Every new indicator on the terminal chart (moving average, Parabolic SAR, Bollinger Bands) starts with the same single default color. Several indicators added to one chart look identical and are hard to tell apart. Each new indicator should get its own distinguishable color by default.

Today the default `color` parameter of `Indicator.MovingAverage`, `ParabolicSAR` and `BollingerBands` reads `DefaultsHolder.defaults.defaultColor`, so every indicator created without an explicit color shares one value. The cure is to draw the default from the terminal feature's own `ColorUtils.getRandomColor().color`, which presumably picks from a palette of chart colors. That also lets me drop the dependency on `app.database.DefaultsHolder` from this domain model. I prefer this to keeping a global default and recoloring indicators later in the presentation layer. Putting it in the constructor default means every creation path benefits.

Default arguments are evaluated per call, so each new instance gets a fresh pick. An explicit `color` argument, including one restored from saved state, still wins. Because `color` is `@Transient` on the base class, I still need to check how serialization and restoring handle it so a saved indicator does not silently get a new random color. The other indicator subclasses further down the file probably need the same default, and that needs a look. Random picks can repeat, so a test should pin down that an explicitly passed color is kept and that the default comes from the palette, not that two indicators always differ.